The "more functions" screen no longer builds against the rest of the app. The shared title-bar widget has been reworked: its setup, theming and configuration calls now use different names. The trade manager lives in a different package, and the project has moved from its bundled Base64 helper to the standard Apache Commons Codec one. The screen should build again with no change in behaviour. The header should still show back, the "更多" title and an "编辑" right button, follow the look-face theme, and the encoded URL parameters should stay exactly as they are today.

Today this screen still imports `TradeManager` from `client.core` and Base64 from `codec.base.text.util.encoding`. It drives the header through `setListeners`, `setTheme` and a `TitleConfig.id` field. The reworked `DzhHeader` exposes a `TitleConfig` whose flag field is `style`. Its bit constants explain the existing value 16424. That is 0x4000 | 0x20 | 0x08, which maps to `STYLE_RIGHT_TEXT`, `STYLE_TITLE` and `STYLE_BACK`. So I keep the number as it is and only assign it to `style`. The right-text flag is what shows "编辑".

For the header I call `setup(this, this)` instead of `setListeners`, and `changeLookFace(lookFace)` instead of `setTheme`. Those names probably match the reworked widget and line up with `BaseActivity.changeLookFace`, but I still need to check their signatures in the widget itself. The `TradeManager` import just follows the class to `trade.core`, as the share-web controller does. The grid section title also moves from `setText` to `setTitle`. However, `title` is cast to `TextView`, and a plain `TextView` only offers `setText`. Before relying on that call I have to look at how `title` and `gridTitles` are declared.

Base64 is the piece where behaviour can quietly change. Other code such as `DataBuffer` and `ShareWebController` is moving to `org.apache.commons.codec.binary.Base64`, and I do the same here rather than keeping a second local helper. In `encodeUrlParam` that means `Base64.encodeBase64String(srcValue.getBytes())`, followed by the same GBK `URLEncoder` step and the same `UnsupportedEncodingException` catch. The concern is that some older commons-codec releases chunk `encodeBase64String` output with line breaks. Those breaks would then be URL-encoded into the parameter and change what the server receives. I need to confirm which codec version the build pulls in. The `getBytes()` call still uses the default charset, so that part is unchanged. A null `srcValue` is still skipped by the existing check.

A test should fix `encodeUrlParam` on a few inputs, including ones long enough that chunked encoding would add a line break. The expected output is plain unwrapped Base64 that has then been GBK URL-encoded. It should also cover the null input, and the header configuration: the `style` value 16424, the title "更多" and the right text "编辑". Beyond this screen, any other caller of the old header methods, the old `id` field or the old Base64 helper will need the same treatment. That still needs a search across the project.